In the service rate list, the single-amount input for a rate is filled from and written back to the wrong fields. It shows `amount` on display, and typing into it overwrites `rate`. Edits should round-trip through one field so the entered amount is what gets kept and shown again. Today user input can corrupt the rate value.

In the single-input branch of the adapter's view binding, `amountOneInput` is populated with `rate.amount`. The TextWatcher's `afterTextChanged` writes the edited text into `rates[pos].rate`. Reading and writing go to two different fields. The field the user sees is not the one that gets updated, and `rate` (which probably carries the fixed-rate flag "1" that makes the input read-only) can be clobbered by arbitrary text. The model is meant to have a dedicated `singleNumAmount` field for this case. Both the `setText` and the watcher should use it, so the value survives view recycling and the flag stays intact.

No other files change. The model class probably needs `singleNumAmount`, and whatever serializes or submits rates should likely read it, but that still needs a look. A test should bind a row, type a value, rebind the same position, and confirm the text persists while `rate` and `amount` are unchanged.